The international flight passenger form cannot submit its order. The only submit action belongs to the flight view screen and runs the first ordering step. The passenger form needs its own submit so that the second step sends the passengers and confirms the booking.

Right now SubmitOrderClickListener is built only around a FlightInternationalViewController. Its onClick shows that controller's progressDialog12 and starts InternationalOrderThread, which is the first order step. The flight view's order button still depends on exactly that behaviour, since OrderClickListener delegates to it. I do not want to fork a second listener class. Instead I am adding a second constructor that takes the FlightInternationalOrderController. When that controller is set, onClick shows its progressDialog11, starts InternationalOrderSubmitThread and returns early. Otherwise the existing path runs unchanged.

Only one of the two fields is ever set. So the branch on orderController != null is enough, and the flight view path cannot be disturbed. The submit thread collects passengers in its constructor, which runs on the UI thread inside onClick. That is fine. The order form also has to wire this listener to its submit button, and progressDialog11 must exist before any click. A test should check that each constructor starts the right thread and shows the right dialog.